Several screens hardcode the same colour literals: the muted grey-blue for secondary text, the error red, and others. The shades are defined separately in each place, so they can drift apart. Secondary text and error colours should come from the shared theme, so the palette stays consistent and can be changed in one place.

In EvaluationExportFormatLightbox, the hint "نوع خروجی را انتخاب کنید" under the title uses Color(0xFF5C6B7A) inline. The same shade is repeated in the lottery student row, the homework review card and the homework empty state. Error red is repeated the same way as Color(0xFFC62828). The theme package already gives us Navy900 and AppTokens, so I'm adding named tokens there and pointing each call site at them. That works better than adding another local constant per file, which would just move the duplication around.

In this file the only change is to import InkMuted and use it for that hint. The text, alignment and style stay the same. InkMuted should hold exactly the value it replaces, so the screen looks the same afterward. I'm keeping the Color import because the file may still use Color elsewhere. Checking that needs a look before I remove the import. A test, or a screenshot comparison, should confirm the hint still renders in the same colour.